The photo attribution section still styles itself with the old single-letter accessors on NestTheme: size.h(), b() and l(), colors.d().d(), and typography.c(). From these names nobody can tell what spacing, colour or text style is meant. Its preview also uses the old TorlenorShortPreview annotation. Move the section onto the descriptive Nest tokens and the standard full preview, and keep its look unchanged, so it matches the other Nest components.

PhotoAttributionSection is a row. It holds an optional bordered logo and then the photographer name, which always gets a start padding, even without a logo. Its horizontal and start padding, logo size, border width, name colour and text style come from opaque accessors like NestTheme.size.h(), b() and l(), NestTheme.colors.d().d(), and NestTheme.typography.c(). Other Nest code, such as the listing toolbar and NestLogoItem, already uses named tokens: size.edgePadding, size.borderWidth, colors.text.*, typography.body. So I map each old call to its semantic token. h() is horizontal and start padding, which becomes edgePadding. b() is the logo size, which becomes iconLarge. l() is the border width, which becomes borderWidth. d().d() is the name colour, which becomes text.secondary. c() is the name style, which becomes typography.caption. I keep the border colour as Color.White rather than taking a border token, because the logo sits over photos. Likewise the vertical 0.dp padding and the layout stay as they are.

The preview moves from TorlenorShortPreview to FullPreview, which needs the se.torlenor.android.ui.utils.preview import. This mapping is probably not pixel-identical for every old accessor, so I should check each token's value against the old one before trusting it. A screenshot test of PhotographerSectionPreview should pin the result down. It should cover the logo case and also the no-logo case, where the start padding on the name must still be there.